The consent dialog's cards and header no longer build, because the shared consent card and localized text components now use different parameter names. The header also styles its text with short, unclear typography names rather than the standard Material ones. Bring the consent cards and header in line with the current component and theme APIs while keeping what the user sees and how it behaves exactly as it is. The tracking card must stay always on and locked. The analytics and marketing switches must keep following their flags and callbacks. The header's text sizes must not change.

Today ConsentCards builds three consentCard entries: tracking, analytics and the third, marketing-bound card. Each is called with named arguments such as shortTitle, statusText, switch, longTitle, description, isAccordionVisible, onAccordionClick, checked, onSelected and onLinkClick. ConsentDialogHeader renders three LocalizedText items through textResId and style, using MaterialTheme.typography.b, .d and .j. The rest of the codebase is moving to renamed APIs. Other call sites are being updated the same way, for example typography.b becoming h2 on the SIM order screen. So these call sites probably no longer match the component signatures and have to follow.

The cause is a rename, not a behaviour change, so I want a one-to-one mapping of each argument. shortTitle becomes titleRes and statusText becomes textRes. switch becomes enabled and longTitle becomes messageRes. description becomes body, isAccordionVisible becomes expanded, and onAccordionClick becomes onToggleExpand. onSelected becomes onCheckedChange, while checked and onLinkClick keep their names. For LocalizedText, textResId becomes res and style becomes textStyle. Every argument is named, so order does not matter. What matters is that each value lands on the parameter that means the same thing. I still need to check consentCard's new declaration to confirm that enabled is what locks the switch, as switch did before. Mixing up titleRes and messageRes would compile and silently swap the short and long strings, so those two need care.

I could add deprecated overloads that keep the old names, which would spare this file. But that leaves two vocabularies for one component, and the other call sites are already being moved. Updating the calls directly is cleaner and keeps the code searchable under one name. The same goes for typography: I map b to h2, d to h4 and j to body2 rather than keeping custom aliases. I still need to check the theme's Typography definition to confirm that these slots carry the same font, size and weight the short names used to. Otherwise the header would shift visually.

The behaviour to preserve matters most on the tracking card. It must keep checked = true, enabled = false and an empty onCheckedChange, so it stays shown as on and cannot be toggled. The analytics card must keep checked bound to analyticsEnabled and its callback to onAnalyticsChanged. The third card must stay tied to marketingEnabled and onMarketingChanged. The expand state still comes from isForthVisible, isFifthVisible and isSixthVisible, and each toggle still flips its own flag, so each card's accordion opens and closes independently. The header keeps its dark blue colour on the greeting, its fillMaxWidth modifiers, its centred body text and its 5 dp and 24 dp spacers.

Beyond compiling, a test should check the following. The tracking card's switch is on and disabled, and tapping it calls nothing. Toggling analytics or marketing calls the matching callback, and the switch moves only once the flag passed in changes. Expanding one card leaves the others collapsed. A screenshot comparison of the header before and after is the most direct way to catch a wrong typography mapping or swapped short and long strings.